The class named `SeasonList` has nothing to do with seasons. It is the content builder for a list of titles, laid out as a row for type 0 and as a vertical grid for any other type. The name misleads anyone reading the player screen or the list page. It should be renamed to say what it builds, with the same behaviour at every call site.

In `PlayerScreenContent`, the remembered selection handler is built as `new SeasonList(1, epData, vm2)`, which gives the grid variant. `ListPageContent` builds `new SeasonList(0, itemsState, appState)` for the row variant. The class comment says type 0 means a LazyRow and any other value means a LazyVerticalGrid with its own key and content-type variants. So the name describes neither what the class does nor how it chooses. I'm renaming it to `TitleRowOrGridContent`, which names both branches. I'm keeping the int switch rather than splitting the class into two, because splitting would change behaviour and memoization, and that is beyond a rename.

The class moves, and every import and constructor call has to follow it. That includes the import in this file and the comment in `ListPageContent` that mentions the class. The remember logic stays exactly as it is: a stale view model or an empty slot is still the only trigger for a rebuild. Other references, such as reflection or proguard rules, probably need a search. A test should confirm that type 0 still produces a row and type 1 a grid.